TextTransform still extends the project's own LambdaBase. Meanwhile the surrounding lambda classes are moving onto Kotlin's standard lambda base class. The goal is for TextTransform to share that common base, so there is no leftover separate hierarchy and all these lambda types behave and interoperate the same way.

TextTransform is a single lambda class. It exposes three shared instances, TRIM, PATH_SEGMENT and TRIM_COPY, built with a mode of 0, 1 and 2, and it implements Listener. Today it extends LambdaBase from the lambdas package. The selectors, UI actions and suppliers elsewhere are being moved from several ad-hoc bases to kotlin.jvm.internal.Lambda. If TextTransform stays on LambdaBase, it is the odd one out, and LambdaBase may end up with no users left.

The fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda and leave the modes and their behaviour untouched. Some sibling classes declare Lambda<Object>. I am using the raw Lambda here, which matches the existing raw style of this file. I still need to check that the constructor's super call passes an arity that Lambda's constructor accepts, and that whatever LambdaBase provided is still available after the switch. Any remaining references to LambdaBase also need a look. A test should confirm that TRIM and TRIM_COPY both trim and that PATH_SEGMENT still extracts the path segment.